Chat-related classes are full of redundant (String) casts on values read from message maps and extras, such as message.get("a0404"), msg.getExtras().get("time") and get("subtype"). These values are already typed as strings, so the casts are noise. They trigger redundant-cast warnings and make the code look as though the maps hold untyped objects. The casts should go across the chat code, with no change in behaviour.

In ChatAdapter, the message map already returns String. The line just above, final String name = message.get("a0401");, compiles without a cast. Yet msgContent and both msg assignments in the self and peer branches still wrap message.get("a0404") in (String). The other files do the same: HdIMUtils, ChatUtils and ChatMessageListener cast getExtras().get(...), and AdapterChatSomeone casts map.get("a0401") while its own body line does not. I read this as leftover from a time when these containers were raw or Object-valued. I'll drop the casts instead of suppressing the warnings, because the code already proves the types line up.

Removing a no-op cast changes no semantics. Null still flows through the body == null ternaries and the time/subtype null checks exactly as before. The one risk is a call site where the receiver is not generically typed as String, so removing the cast there would fail to compile. I'll let the compiler check each removed cast. There is no runtime behaviour to test. A clean build, plus the existing chat display and storage paths keeping their current results, is enough.